The ChakrasMusic activity borrows constants from the wrong places. The dialog size uses ActionBar's layout params, and the audio service name is read through the instance. This pulls in an unneeded import and draws lint warnings. The code should name the proper owners, with no change in behaviour.

In ChakrasMusic the resume dialog's window is sized with ActionBar.LayoutParams.MATCH_PARENT. That works only because ActionBar.LayoutParams inherits the constant from the general ViewGroup layout params. It also forces an import of android.app.ActionBar that nothing else in the class probably needs. The AudioManager lookup passes this.AUDIO_SERVICE, which reaches a static field through an instance. Both compile and behave correctly, but they mislead readers and trip static-access warnings. The same kind of cleanup is happening elsewhere, for example Context.CONNECTIVITY_SERVICE in InTheWakeOfDreamTimer.

I'll use WindowManager.LayoutParams.MATCH_PARENT, since the dialog's window is what is being sized. I'll also use Context.AUDIO_SERVICE, and Context is already imported here. The values are identical, so the full-screen dialog and the audio lookup behave the same. I need to confirm WindowManager is imported and that no other ActionBar usage remains before dropping that import. A build is enough to check this. There is no behaviour for a test to pin down beyond the dialog still filling the screen.